The small Runnable tasks that forward room events currently call numbered static dispatch helpers on the nested Meeting.RoomListener, such as dispatchStringEvent0 through dispatchStringEvent3. From those names nobody can tell which event a code triggers. The tasks should target the standalone room listener and call clearly named notification methods, so that each dispatch code plainly maps to a meeting event.

MeetingStringTask holds a Meeting.RoomListener, a String and an int code. In run() it switches on the code and calls one of four static helpers. Codes 0, 1 and 2 each pick their own helper, and every other value falls through to the fourth. The helper names say nothing about what they do. The standalone MeetingRoomListener already has per-event notify methods that loop over meeting.eventListeners. So the cleanest step is to retype the field, the constructor parameter and the local as MeetingRoomListener and call those methods directly. Code 0 goes to notifyMeetingStateChanged, 1 to notifyRecordingStateChanged, 2 to notifyLivestreamStateChanged, and the default to notifySpeakerChanged.

For the calls to compile, those notify methods must be package-private rather than private. I am relaxing that in the listener class, and the sibling tasks (string pair, span, participant, room event) need the same retyping. Whoever constructs these tasks must now pass a MeetingRoomListener; that still needs a look. The silent default for unknown codes stays as it is. A test should construct the task with each code and check that the matching listener callback receives the value.